Getting a connection from the Redis pool manager can stall or fail during startup. If no pool is running yet and some are still queued, the caller waits while holding the manager's read lock, so the startup worker cannot mark a pool as running in the meantime. Separately, collecting one connection per pool fails when no master pool is configured. Both paths should work, and tests should return their connections.

In getConnection, the read lock on readWriteLock is taken first. Then, if runningPoolList is empty and waitingPoolList is not, the thread sleeps for RETRY_CONNECTION_INTERVAL * 2 before checking again. The worker that moves pools from waiting to running probably needs the write lock, so it is blocked for the whole sleep. The retry then usually sees an empty running list and throws NosqlCacheException 2002. I'll do the sleep before taking the read lock and lock only for the real check and selection. Reading the two list sizes without the lock is only a heuristic for whether to wait. The authoritative size check still happens under the lock.

The method that builds a connection list always calls getRedisMasterPool().getConnection(). That throws when no master is configured, so I'll add the master connection only when getRedisMasterPool() is non-null. The other-pool and same-pool test cases leak their connections, which could drain the pools across tests, so they should close both connections in a finally block. A test should also pin down that the list-building method works without a master pool.